The jump-to-question handlers in the question view activities fetch the keyboard service through getApplicationContext().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. That draws lint warnings and reads oddly. The handlers should read cleanly, with keyboard-hiding behaviour left unchanged.

In SolvedPaperQuestionViewActivity, once a valid jump number is handled, the code clears mJumpTo and gets an InputMethodManager. The service name is passed as getApplicationContext().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static String on Context. Reaching it through the application context instance resolves to the same constant. The extra call does nothing and only triggers a "static member accessed via instance" warning. The activity is itself a Context, so the bare INPUT_METHOD_SERVICE already resolves. I'll use that instead of qualifying it as Context.INPUT_METHOD_SERVICE.

The same pattern appears in FavoriteQuestionViewActivity, CurrentAffairsQuestionViewActivity and QuestionViewActivity, so I'll fix them all together. In QuestionViewActivity I'll also swap the literal 2 for InputMethodManager.HIDE_NOT_ALWAYS, which already appears in the other handlers. I'll drop the redundant casts on QuestionsAnsAnswerList.get there too; the list's type probably makes them unnecessary, and compiling will confirm it. Behaviour should not change. The existing getCurrentFocus() dereference stays as is. A quick manual check that the keyboard still hides after a jump is enough.